The account-update work in DialogActionListener is queued through an opaque helper, D.B_2.a. From that name a reader cannot tell that the call just enqueues work on AccountJobIntentService. Other classes queue job work the same way. The call should name the library API it uses so the code reads plainly, with no change in behaviour.

In the dialog's click handler, once the activity and context checks pass, I build an intent carrying the email and order id extras. I then hand it to D.B_2.a along with the application context, AccountJobIntentService.class and job id 2147477647. That helper takes the same four arguments as JobIntentService.enqueueWork, and it is probably only an alias for it, but its name says nothing. The plan is to call androidx.core.app.JobIntentService.enqueueWork directly with the same context, class, job id and intent, and to add the import. Job ids must not change: work sharing a service must keep one id, so 2147477647 stays as it is.

The same substitution is going into MainServiceConnection, EldServiceConnection, MenuActionHandler, CallbackDispatcher, NearbyPoisFragment and ViaActivity. Alongside it, s0.b and q0.b become LocalBroadcastManager and LoaderManager. D.B_2 may have other callers, which still need a look before it can go. A test should check that the dialog action still enqueues one AccountJobIntentService job with id 2147477647, carrying the email and order id extras.